The back-press handler for the conversation history screen is written against opaque, unreadable type and method names. Examples are a base class `V7.j_2`, an interface `U7.a_2`, a method `a()`, a destination field `d0`, and an adapter call `d()`. This makes the handler hard to read, review, and maintain. The same callbacks in other screens are getting the same treatment. This handler should express the same behaviour in terms of the real library types: Kotlin's lambda and zero-argument function, the Navigation destination, and the RecyclerView adapter. Selection clearing and navigation must behave exactly as they do today.

Today `BackPressHandler` extends `V7.j_2` and implements `U7.a_2`, and its work happens in `a()`. For type 0 it looks up the current destination and reads its `d0`. Only when that equals `R.id.conversation_history` does it act. With nothing in `selectedItems` it pops the navigation stack. Otherwise it resets `isAllSelected`, clears the selection, leaves selection mode and calls `d()` on the history adapter. Another case clears the selection the same way. All of this is correct, but the names hide what is going on. `a()` is really the function's `invoke`, `d0` is the destination id, and `d()` redraws every row.

I am switching the handler to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The override becomes `invoke()`, the local types become `NavDestination` and `RecyclerView.Adapter`, and the calls become `getId()` and `notifyDataSetChanged()`. A comment wrapper on top of the old names would leave readers guessing. Renaming only this file would split it from the sibling callbacks (`HistoryFragmentCallback`, `UiActionLambda`, `BackPressAction`), which move to the same library types. So I follow the same pattern here.

The return value stays `J7.l_2.a`, now typed as `kotlin.Unit`. That only holds if the two really are the same type, which I still need to confirm. The fields on `ConversationHistoryFragment`, such as `historyAdapter` and `selectedItems`, must actually have the types I now declare. Whoever registers this handler must also call it through `invoke`, and I will check those call sites.

The behaviour to pin in a test is the same as before. A back press off the history destination does nothing. With an empty selection it navigates up. With items selected it clears them, exits selection mode and refreshes the adapter without navigating. A null adapter must stay harmless.